In SessionStartListener, the mute tip toast is called with a raw integer resource ID (2131821423) instead of a named string reference. These literal IDs are hard to read and break silently whenever resource IDs are reassigned. The toast should refer to its string by name, matching the same cleanup across the app.

When mute is toggled, SessionStartListener shows a one-time toast. It first checks that the "mute_status_tips" preference is false. It then sets that preference to true, applies it, and calls ToastUtils.showShort with the literal 2131821423. This happens in two branches, and each has its own copy of the literal. A hard-coded generated ID only matches a string as long as the generated resource table happens to assign that number. Adding or removing resources can shift it, and the toast would then show the wrong text or crash with no compile error. I'm replacing both literals with R.string.session_mute_tip, which is the name I take this ID to correspond to, and adding the app R import, as the sibling classes do.

I'm leaving the preference gating and the two-branch structure alone. Folding the duplicated blocks into a helper would be a separate refactor. I still need to check that session_mute_tip exists in the string resources. A test should confirm that the first mute shows the mute tip text and that later mutes show nothing.